When a card's location is fetched on the home Tcom child screen, the full HTTP request and response bodies get written to the log. This clutters the logs and exposes location and account data there. Location requests should stop logging their payloads.

Right now getLocation builds an HttpLoggingInterceptor set to Level.BODY and attaches it to the OkHttpClient that the Retrofit instance uses against the axestrack path. So every location call dumps headers and full bodies to logcat. That is useful while debugging, but the payloads probably carry tracked positions and card details, and logging them on every refresh is noisy. The cause is simply the logging level.

I'll set the level to Level.NONE. The interceptor stays on the client, so anyone debugging later only has to change one value. I could drop the interceptor entirely or gate the level on a debug build flag, but that is a bigger change than this task needs. The request, progress bar and response handling stay the same. Other Retrofit builders in the file or project may use the same BODY setting and still need a look. A test should confirm that location requests still succeed and that no body text reaches the log.